After logging in, the app never comes online on the backend's websocket. Because of that, a login of the same account on another device does not push this device to the log-in-again screen. A PC login confirmed by QR scan also never shows the PC badge on Mine. The socket should connect once the main screen opens after login.

Today MainActivity's startup fetches client city data and second-house usage data. It then launches a coroutine in viewModelScope that runs InitDataSocketFlow. WebSocketHandler is imported there, but nothing in this startup path actually starts the socket connection. So WebSocketHandler's status probably never reaches ConnectStatus.SUCCESS, and the server's pushes never arrive. Those pushes include the kicked-offline notice and 10071 for the PC badge. WebSocketServiece already exists with an enqueueWork entry point and TYPE/START extras. The simplest fix is to enqueue that work with START from MainActivity right after the data queries. That keeps the connection lifecycle inside the service rather than wiring a socket into the activity or the view model. The name's spelling is odd, but I keep it as it is.

I still need to check a few things. The service must be declared in the manifest. It must also handle being started again when MainActivity is recreated, without opening a second connection. Tests should log in and wait for the status to reach SUCCESS, with statusResult "pc_connect_success". They should also check that a second login elsewhere opens LogInAgainActivity with its tip text, and that a confirmed PC QR scan makes ishowPc VISIBLE.